The page argument classes declare `launchPage` with a parameter typed as `androidx.lifecycle.w_2`. That name is unclear and does not say what callers must pass. Every `BasePage` subclass should take the standard `LifecycleOwner` type, so the signatures read plainly and match the lifecycle API.

`PhoneBackupSelectArgs` overrides `launchPage(lifecycleOwner: w_2)` and imports `androidx.lifecycle.w_2`. The parameter is already named `lifecycleOwner`, yet the type name says nothing. Many other page classes do the same, in Java and in Kotlin, including `HomeArgs`, `DallaLioArgs`, `GardaLiaRestoreArgs`, `UserPostsArgs` and `RecommendPage`. Because this is an override, the parameter type has to match the declaration in `BasePage` and `LifecycleTrackedPage`. I can't fix one file alone: the base declaration and every override have to move to `LifecycleOwner` together, or the overrides stop compiling. Any caller that passes a `w_2` probably needs a look too.

A typealias or a shim kept alongside would only hide the unclear name, so I'd rather replace the type outright. The body here still just calls `PhoneBackupSelectActivity.factory.launch(this)` and does not use the parameter, so behaviour should not change. Many of the Java overrides are empty. The real check is that the whole project compiles and that launching this page still opens the backup selection activity.